In the drawable-centering text view, the method that shifts the text to sit centered next to its drawables takes a parameter called `dp`. The name wrongly suggests a density-independent unit. In fact it is the drawable padding in pixels. Rename it so that readers and future maintainers can see what the value means and do not mistakenly convert it. Behaviour must stay exactly as it is.

Today `translateText(Canvas, int dp)` works out a horizontal and a vertical offset. If both LEFT and RIGHT drawables are set, the offset is half the difference of their widths, and the padding cancels out. If only one side is set, `dp` is added to that drawable's width and the sum is halved, with a negative sign for RIGHT. The vertical offset follows the same pattern for TOP and BOTTOM using `drawableHeights`. The doc comment above already talks about "paddings" and pixel shifts, so `dp` clashes with both the comment and the arithmetic. Someone reading it could reasonably wrap it in a dp-to-px conversion and double-scale the shift.

I'll rename the parameter to `drawablePadding` and update its four uses. The arithmetic, signs and integer division stay untouched, and so does the signature apart from the name. Java call sites pass the value by position, so callers probably need no edits, though I'll glance at the call site to confirm it passes the compound drawable padding. No behaviour changes, so no new test is strictly needed. Existing rendering checks should still pass, for example the 16px rightward shift described for a lone left drawable.